The task-hall tests depend on each other. One test's leftovers can make the next one pass too early or fail for no real reason. The helper that places the device at a location returns as soon as any province id is stored, even if that id is stale from an earlier fix. The honour-list test floods the shared home wall with tasks. The city-pick check assumes the Chengdu task is listed first. Results also come back to the calling screen without it being paused and resumed, which real Android always does. The tests should hold regardless of order and of data other tests leave behind.

Right now homeAt sets the location property, launches LeftHandActivity, and waits until "provinceId" in the shared preferences is non-zero. That only works for the first test that runs. Once any earlier test has stored a province, the wait passes at once, before this activity's fix and city lookup land. The caller can then read the previous city. So the wait has to prove that the preferences reflect this specific fix.

I'll capture the old "city" and "cityId" before launching. The wait then requires three things. The stored "lat" and "lng" strings must equal String.valueOf of the requested coordinates. "cityId" must be non-zero. And either the id has changed, or the city name still matches the old one. That last clause covers two runs in the same city, where the id legitimately doesn't change. When the coordinates match but no city id has been written yet, it keeps waiting. I make lng and lat final so the anonymous Callable can use them. One thing I still need to check is that the activity really writes "lat" and "lng" in a format that compares equal to String.valueOf of a double. If it doesn't, the wait will simply time out after 10000 ms, and that at least makes the problem visible.

honorPagesRemarksAndRichList publishes thirteen tasks at LNG, LAT, which the comment identifies as Lhasa. The server state is probably shared across tests, so those tasks crowd into the wall that other tests read. The ranking doesn't care where tasks sit, so I'll publish them at 111.0, 40.0, south of Hohhot, and leave a comment saying why.

For activity results, several tests call shadowOf(caller).receiveResult directly while the caller is still "resumed". On a device the caller was covered, so it gets onActivityResult and then onResume. Code that refreshes in onResume, such as the wall reloading for a newly picked city, is skipped in the test. I'll have AppHost keep the ActivityController for each launched activity in a WeakHashMap. Then a result helper can pause and stop the caller, deliver the result using the callee's own intent, and restart and resume it. This also removes the need for each test to hold on to the request intent. TaskHallTest.picked, PublishTaskTest and PayForTaskTest switch to the helper. The helper only works for activities started through AppHost.launch, because otherwise the map lookup finds no controller. Every caller I'm converting is launched that way, or I'll confirm it is.

The Chengdu assertion currently expects the Chengdu task to be first on the wall. With other tests' tasks around, ordering isn't something I control. What I actually want to pin down is that the wall measures distance from the picked city's centre. So I'll find the Chengdu order's index in the list and build its row, offsetting by getHeaderViewsCount(). Then I require found_distance to read "距您" followed by 90–199 and "米", matching the roughly one-hundred-metre offset of that task. That checks the city switch more directly than row position does.

In the same spirit, PublishTaskTest's notified-people count can't stay exactly "1" when other test users may be nearby, so it becomes any positive integer. The tests should then show three things. homeAt must not return on stale preferences. The honour tasks must stay off the Lhasa wall. And after a city pick, the caller goes through its resume path and shows a distance based on the new city.